Tapping a row in the grab-order list right as the list is refreshing or an item is being removed can crash the app. The detail and grab-amount click handlers should ignore taps on rows that no longer have a valid position, and the other list adapters should do the same.

In GrabOrderListAdapter, both onDetailClicked and the grab-amount handler call getAdapterPosition() and pass the result straight into mOrderList.get(position). If the holder has been detached or its item removed, or an adapter update is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A fast tap in that window makes get(-1) throw. The adapter-position read is right, because it tracks items that moved after binding. What's missing is a check for the unbound case.

The fix is an early return when the position is NO_POSITION, placed right after the read and before any list access. In the grab-amount handler it goes after the existing early return. I'll skip capturing the position at bind time, since that goes stale. The same pattern exists in MyCarListAdapter, ImageListDialogAdapter and BillListAdapter, so they get the same guard. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown, no activity starts, and no GrabAmountEvent is posted.